ContentLambda, the button content for a dialog, is still written against the project's own Compose wrapper types: app.base.Unit, the ComposableFunction0/2 interfaces, app.compose's Composer and ComposableLambda, and Surface.Button and Surface.TextButton. Other screens are moving onto the real Kotlin and androidx Compose runtime and Material 3. Until this class moves too, it cannot be built or called alongside them.

It should behave as it does today. Kind 0 shows a filled button and any other kind shows a text button. Each is labelled with the title and calls the dismiss action when pressed.

Today ContentLambda implements ComposableFunction2 and keeps a ComposableFunction0 onDismiss, the title and a kind. Its invoke casts the first argument to a Composer. It skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it remembers a TitleLambda under a fixed key: 1781975020 for kind 0, or 1372752955 for every other kind. It passes that lambda as content to Surface.Button or Surface.TextButton, and returns Unit.INSTANCE.

The problem is that none of those types are the standard ones. The neighbouring classes are moving over together: ChannelLambda, IconScreen and PlayerScaffold now implement kotlin.jvm.functions.Function2 and use androidx.compose.runtime.Composer with getSkipping(). This class has to follow, or the callers that now pass Function0 actions and expect Function2 content will not line up with it.

So I swap the imports to kotlin.Unit, Function0 and Function2, and to the androidx Composer, ComposableLambda and ComposableLambdaKt. The buttons come from androidx.compose.material3.ButtonKt. isSkipping() becomes getSkipping(). rememberLambda becomes rememberComposableLambda, which also takes a tracked flag and a changed-mask. I pass true and 54, the same 54 mask IconScreen already hands to rowMeasurePolicy. I keep both group keys exactly as they are, because the remembered content is identified by them, and changing them would break group matching. I could have wrapped the old Surface calls in an adapter instead. I don't, because every sibling class calls the androidx APIs directly, and a shim would leave two parallel stacks in place.

The risky part is the parameter lists. Material 3's Button and TextButton both take onClick, a Modifier, enabled and several optional parameters, then a Function3 content, the composer, and two ints. The old TextButton call had fewer slots and only one int. I now give TextButton the same shape as Button: a null Modifier cast, false for enabled, nulls for the rest, content cast to Function3, then 805306368 and 510. Those two ints are the changed and default bitmasks. I reuse the values the Button call already had. Whether 510 marks exactly the parameters I leave null in both signatures still needs a look against the real Material 3 signature. If it is wrong, a default might not be applied. The passed enabled value of false is also something to check against that mask. The null Modifier needs an explicit cast so the overload resolves.

TitleLambda is in app.theme and stays as it is, but it now has to fit the Function3 content slot. That needs checking. The import block for this class also still names app.theme.TitleLambda, and that should be confirmed to exist after the other moves.

A test should compose ContentLambda with kind 0 and with another kind. It should check that a filled button appears in the first case and a text button in the second, each showing the title. It should check that a click invokes onDismiss. It should also check that recomposing with the skip bits set emits nothing new.